The add/edit address screen is told "success" every time the address list reloads, including reloads it did not start, such as a plain refresh or a delete from the list screen. The screen takes that as "my save worked" and may close or act at the wrong time. It should hear success only after its own add or modify has been saved and reloaded. The list screen should still hear every reload, and failures should still reach both screens.

At present the reload-success path sets `addressList` and `currentAddress` and then calls `onManageSuccess` on both `listener1` and `listener2`, whatever started the reload. `addAddressSuccess` and `modifyAddressSuccess` just call `loadAddress()`, so by the time the reload answers there is no trace of why it ran. That is the cause: slot 2, the add/edit screen, cannot tell its own save from any other refresh. I will add a volatile `saved` flag. It is set in `addAddressSuccess` and `modifyAddressSuccess` before they call `loadAddress()`. The reload handler notifies `listener2` only when the flag is set, then clears it. `listener1` and the failure paths stay as they are. I'm keeping one flag rather than a separate callback for each operation, because it fits the existing single `onManageSuccess` and is the smallest change. Callbacks come in on worker threads, which is why the flag is volatile.

There is an edge case. If the reload after a save fails, the flag stays set, and the next unrelated reload wrongly notifies slot 2. The failure path probably needs to clear it too, so I should check that. Two overlapping reloads can also mix up which one consumes the flag. I also need to look at the screens to confirm slot 2 does not depend on the other reloads. Tests should cover three cases: after an add, both listeners are notified once. After a plain `loadAddress`, only `listener1` is notified. After a modify, `listener2` is notified once, and a second reload does not notify it again.